The view-binding code for the course cube looks up its child views through an opaque helper, `a5.a_2.k`, and the other bindings and fragments do the same. Nobody reading these binders can tell what that call does. The lookups should go through the standard view-binding child lookup, so the code is readable and consistent everywhere, with the binding's behaviour unchanged.

The course cube binder first checks that clCourseCube exists and does not keep it. It then fetches rvCourseCube, tvCourseTitle and tvCourseTopic in turn and builds a CourseCubeBinding from the root CardView and those three views. Every lookup goes through `a5.a_2.k(view, id)`, and it is unclear what that helper is. Judging from its use, it returns the child with that id or null, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'll switch to that call by its fully qualified name instead of adding an import. That keeps the edit narrow and matches how the other binders and fragments are being changed. I'm not rewriting the nested null checks, and I'm not touching the `missingId` handling or the casts.

Other call sites change the same way: the eligibility cube, lead card, footer, user name input and trimester item binders, plus the my-lists and bottom-sheet fragments. I still need to grep for any remaining `a5.a_2.k` uses. A test should inflate the course cube layout and check that all four fields are set. It should also check that a layout missing any of the required views still fails rather than binding null.